Several local variables in the fishing game tests have names that misdescribe what they hold, and that makes the tests harder to read and review. In the shelter test, the block position of the shelter device is called "standing". The headlamp test calls the player's placement "notch". The method-feeder test calls a rod's parts list "methodRig". The persistence test calls a plain fish entity "mount". Each should get a name that says what the value is. Test behaviour, assertions and failure messages must stay exactly as they are. This is a readability cleanup only.

Four locals carry misleading names. In the shelter test, `standing` is the result of `helper.m_177449_(new BlockPos(3, 2, 3))`. That is where the `shelter_8` device block is placed and where its `DeviceEntity` is fetched through `m_7702_`. The player is moved there too, but the value is the shelter's location first. A reader who sees `standing` next to `owner.m_146884_` may think it is only a player spot. It is also passed to the `FishingMenu` constructor, used to build the `copy` DeviceEntity, and checked against the level's block entity after each "pack" action. So I rename it `shelterPosition` everywhere it appears in that method.

The headlamp test has the opposite problem. `notch` means nothing in context. The position is only used to set the angler's coordinates through `m_6034_` before yaw and pitch are set, so `playerSpot` says what it is. In the method-feeder test, `methodRig` holds the `NonNullList<ItemStack>` returned by `Gear.parts(methodRod)`. The rig is really the rod itself, `methodRod`, so calling the parts list a rig invites confusion between the two. `methodParts` matches the accessor it comes from. In the persistence test, `mount` is a `FishEntity` built from `TalriLia.FISH`, initialized with a pike tag, and checked for its weight. Nothing in the test involves mounting, and the name probably sits there because the variable above it is a boat. `fish` is the obvious choice.

I considered bigger changes, such as pulling the shelter coordinates into a shared helper or constants. That would change the structure of the tests for no gain in behaviour and would mix two kinds of change. A straight rename inside each method keeps the scope clear and the history easy to review. I also keep the assertion messages, like "Shelter contents lost on save" and "Fish measurements lost", word for word, so failure output stays the same.

The edge cases are about scope and collisions. Each rename is local to one test method. Before renaming I need to check that no other local in the same method already uses `shelterPosition`, `playerSpot`, `methodParts` or `fish`. The persistence test in particular has other locals declared around the fish (`loadedBoat`, and later `caught`), so I confirm `fish` is free there. In the shelter method, every use of the old name must be replaced: the menu constructor, the `copy` construction, and both block-entity checks after packing. If one is missed the file simply won't compile, so nothing could silently change.

Nothing outside this file should need to change, since these are method-local names with no reflection or string lookups involved. The GameTest annotations and method names stay untouched, so test registration and batch names are unaffected.

There is no new behaviour to cover. The existing GameTests are the check: the shelter, headlamp, method-feeder and persistence tests should pass exactly as before. Compiling the test source and running that suite is enough to confirm the renames are purely cosmetic.